The replication dispatch code is cluttered with explicit casts that the compiler already makes unnecessary, for example when looking up a pending ReplicationChannel2 by event UID or when cloning the participants array. Remove these redundant casts so the code is cleaner, with no change in behaviour.

In MulticastEventDispatcher, both the ack path and fireReplyEvent fetch the pending channel with trInfo.getRequest(eventUID) and then cast the result to ReplicationChannel2. The cast is only valid to drop if getRequest's declared return type is ReplicationChannel2 or a subtype of it. That is probably the case, and I'll confirm it in TargetRequestInfo; if it is, the cast adds nothing. In ReplicationDispatcher, refs.clone() on an array already returns the array's own type, so the (ReplicationChannel2[]) cast is redundant there as well.

The fix is to delete the casts, not to rework the lookup. Control flow stays exactly the same, including the null check that treats a missing request as expired or already answered, so no new edge cases appear. Other callers of getRequest may carry the same cast and are worth sweeping. Existing reply and timeout tests should pass unchanged, and the proof that the change is correct is simply that the code compiles cleanly.